The cache action coroutines, starting with RemoveCachedValueAction, refer to the unit value and the result-failure check through the opaque helpers P5.n_2.a and s1.k.r. Readers cannot tell what these do. They should use the standard Kotlin names instead, and behaviour must not change.

RemoveCachedValueAction's k starts the body by calling q with P5.n_2.a. Its q first calls s1.k.r on the incoming result, then removes this.key from this.store.a, and finally returns P5.n_2.a. From how they are used, these are probably the Kotlin Unit singleton and ResultKt.throwOnFailure. I will replace them with Unit.INSTANCE and ResultKt.throwOnFailure and add imports for kotlin.Unit and kotlin.ResultKt. That makes the intent readable without changing the control flow.

The same pattern runs through the sibling coroutines: ClearCacheAction, GetCachedValueAction, StoreConversationAction, the header-value lambda, the tag and custom-field getters, and the conversations-list refresh and retry coroutines. I will rename them all together so the codebase stays consistent. Where P5.n_2 is imported, that import goes, and the comment in GetCustomFieldsLambda that mentions n_2.a gets updated. A test should check two things. Removing a key deletes only that entry and returns Unit. A failed result passed into q is still thrown.